On a launch that shows the welcome ad, the skip button needs to be visible and, when tapped, open the main screen straight away. Today nothing checks this, so users stuck watching the ad could go unnoticed.

The welcome screen test already covers the timed path. After a launch, idling the main looper for 2300 ms starts `NewMainActivity` and finishes the welcome activity. Nothing covers the skip button on a later launch, when the ad shows. That is a real gap, because a hidden skip text or an unwired `layout_skip` click would only show up as users waiting out the ad. Why the button might fail today still needs a look in `WelcomeActivity` and its layout. I extend the existing test rather than writing a separate one, since it already brings the app to the state where the next launch shows the ad.

The test builds a second `WelcomeActivity` and idles the looper. It then finds the view carrying the `welcome_skip` string and asserts that it is shown. It clicks `layout_skip` and checks that the next started activity is `NewMainActivity`, with no waiting for the ad's timer. One catch is ButterKnife's click handling. It only takes clicks again once the main looper has run, and under Robolectric's paused looper that never happens by itself. So the test idles the looper around the click; otherwise the click could be dropped and the test would fail for the wrong reason.